Several Robolectric test classes each carry their own private copies of the same page helpers. One finds the text view a page shows. One checks whether a page shows some text, scrolling its list on if needed. One waits for the page a tap started. The copies differ only slightly, so fixes have to be made in many places. The tests should share a single definition through the common test utility object.

Today AssetLoanTransferTest ends with three private helpers. shown searches page.window.decorView through TestApp.find for a TextView whose text equals the given string. seen returns true at once if shown finds it. Otherwise it looks for a RecyclerView that canScrollVertically(1), scrolls it by half its height, idles, and checks again. started waits until Robolectric's shadow application has a next started activity, then returns TestApp.next(). UsageRequestTest and PurchaseRequestTest carry the same three. HouseAuditTest and BookingRoomTest carry shown and seen. Only the doc comments differ between the copies. I am moving them into TestApp as public functions, where find, idle, waitUntil and next already live. The alternative would be another shared helper object such as ServiceScreens, but some classes outside the service module use them too, and TestApp is probably reachable from all of them.

In this file I import TestApp.shown, seen and started and delete the local copies. The call sites keep their bare names, such as shown(detail, "同意"), so none of them change. The behaviour has to match the copies exactly, including the single half-height scroll in seen and the null result from shown. That way, the existing assertions pin down the move. No new test is needed. The whole suite should compile and pass unchanged.